The scroll-start callback on PinnedHeaderListView is held in a field and typed as an "end" listener, although it only ever fires when scrolling begins. The misleading name confuses anyone wiring up scroll callbacks. The callback's name and type should say that it reports the start of a scroll.

Right now the field is scrollEndListener, typed OnScrollEndListener, yet the only call I can see is in notifyScrollStart, which invokes onScrollStart on it. The name says the opposite of what the callback does. I want to rename the interface to OnScrollStartListener and the field to scrollStartListener, and keep the null-check-then-call behaviour in notifyScrollStart exactly as it is. I prefer this to adding a real end callback beside it, because nothing here needs an end notification. A rename keeps the behaviour intact and fixes only the naming.

The interface type itself has to be renamed or redefined, and I need to find every setter that assigns the field, plus every caller in other classes that implements or passes the old type, and update them. Those probably sit in other files. There is no logic change, so a test only needs to confirm that a registered listener gets onScrollStart when notifyScrollStart runs, and that nothing fails when no listener is set.